The project classes still describe their services with the old Product enum, while the rest of the code base is moving to ProductType, with ShipmentFormat taking the place of DeliveryMode. ProductKind's constructor, its getServices result and findByServices should work in terms of ProductType. That way callers and the form data sources share one vocabulary and no longer need conversions.

Today ProductKind keeps its services as an enum set of Product. It builds that set through CollectionUtils.enumSetOf in the constructor and hands out an unmodifiable view from getServices. findByServices takes a Collection<Product> and returns the first registered project whose services are a superset of it; an empty collection matches the first project. The Teilleistungen data and source classes are switching their signatures to ProductType and ShipmentFormat. That leaves ProductKind as a mismatch anyone passing services between them would have to bridge. The simplest fix is to retype the field, the varargs constructor parameter, the getter and findByServices's parameter to ProductType, and to leave the logic alone.

The superset rule and the empty-collection behaviour should not change, and getServices should still return an unmodifiable view. enumSetOf probably works for any enum, but that needs a check. Subclasses passing Product constants and callers of findByServices elsewhere also have to be updated. A test should show that findByServices matches a superset, that an empty collection picks the first project, and that getServices rejects modification.